A list screen that maintains its own adapter, such as a new screen of cameras reachable on the local network, has no way to listen for device and alarm broadcasts. Every receiver needs a shared list adapter and calls it without checking. Such a screen should still keep the app's device list and message maps current.

Today McldReceiver is built with an adapter, an array list, the app's device list, the message map and the alarm-count map. In onReceive it calls mAdapter.refresh(mArrayList) after rebuilding the list, and mAdapter.refreshNum(mMessagesMap) after storing a new message id. Nothing checks for a missing adapter, so a screen that draws its own list cannot register a receiver without one. I'll add a constructor that takes the messages map, the alarm-count map and the McldApp. It delegates to the full constructor, passing null for the adapter and the array list and passing app.mdevslist as the device list. The two adapter calls will then run only when mAdapter is not null.

Any other use of mAdapter or mArrayList in onReceive still needs checking for null. So does anything that uses them as the list is rebuilt, since either could now be null. The de-duplication by msg_id and the alert handling stay as they are. A test should construct the receiver with the new constructor, deliver a device-list broadcast and a message broadcast, and check that the maps update with no crash. It should also check that a repeated msg_id is still not counted twice.